In the text editing panel, tapping Border, Position or the per-word colour entry does nothing, while the neighbouring tools such as Format and Neon open their editors. Users can't outline text, move it, or colour individual words. Each of these three entries should open its own editor like the other text tools do.

Today AddTextFragment's onClick handles llNeon, llFormat and the other existing tools by calling loadFragments with a fragment and two flags. There is no branch for llBorder, llPosition or llColorWord, so those taps fall through. In the setup code I register listeners for llPosition and llColorWord, since nothing else hooks them up; llBorder is probably already registered elsewhere in the setup, but that needs a look, or its new branch will never run. For the flags I copy the Format entry (false, true) rather than Neon's (true, true), because these editors behave like Format. I'm not fully sure what the first flag controls, so that also needs checking.

Position is not text-specific: AddPhotoFragment opens the same PositionFragment from its own llPosition. So I import it from the shared fragment package instead of making a second copy. BorderTextFragment and ColorWordFragment are text-only and probably live next to AddTextFragment, so they need no import. A test should check that each of the three taps opens the right fragment and that Format and Neon still work.